Across the dexopt and hot-update code, Android version checks compare the SDK level against bare integers such as 21, 26, 29 or 32. Each reader has to know which release each number means. Some branches are subtle, like API 29 behaving differently after a recorded compose failure, or the cutoff before 32. A wrong number here silently changes which compile or class-loader path a device takes. I want every such check written in terms of the platform's named release codes so the intent reads directly. Runtime behaviour on every API level must stay exactly as it is today.

The class branches on Build.VERSION.SDK_INT in many places, always against integer literals. The artifact-size readers switch layout below 26. The hot-update directory handling runs only from 21 through 28. Hot-method compilation returns -1 at 27 and below. It picks Deximage or HotUpdateManager between 28 and 31, with 30 and 31 always taking HotUpdateManager and 29 doing so only after isNeedUseCommandCompile is set. Below 32 that path compiles; at 32 and above it returns -1. Class-loader creation splits at 21, 23 and 29. The PathClassLoader constructor choice flips above 31. Context computation differs at 27, 28, 29 and 30 and above. None of this is wrong, but each bare number needs a mental lookup, and the comments carry most of the meaning.

I want to swap each literal for the matching Build.VERSION_CODES name and leave the comparison operators alone, so each condition keeps its exact meaning. The mapping is 21 to LOLLIPOP, 23 to M, 26 to O, 27 to O_MR1, 28 to P, 29 to Q, 30 to R, 31 to S, and 32 to S_V2. These fields are compile-time int constants, so javac inlines them. The bytecode comparisons come out identical, and no runtime field lookup happens on old devices where a name like S_V2 didn't exist yet. The one requirement is that the compile SDK is high enough to declare S_V2. That probably already holds for a project targeting API 32 behaviour, but I'll confirm it in the build config.

I could put these checks behind helper predicates instead, and the DeviceSdkUtils class elsewhere already has methods like isApiBetween21And28. But most checks here are one-off boundaries tied to specific comments. Routing them through helpers would make each site indirect and would need new helpers for shapes like the 30/31/29 combination. A direct rename keeps each condition visible where it matters and is easy to check line by line. The same treatment applies across the other files that compare against literals. That includes HotUpdateManager.runDexopt, HotUpdateLoader's canonicalization bound, the dialog classes' Xiaomi-on-29 check, ActivityIntentRewriter's static block, and the KITKAT and P checks in the load activities. Doing them together keeps the codebase consistent.

The risky spots are the ones where an off-by-one in the name would go unnoticed. These are the `<= 27` versus `< 32` pair, the `> 31` constructor switch, and the `<= 29` canonicalization bound that must agree with the failure marker recorded on 29. I'll keep every `<`, `<=`, `>` and `==` exactly as written and only change the right-hand operand. Some checks use the fully qualified android.os.Build form. For those I'll use the fully qualified VERSION_CODES too rather than touching the imports.

The comments in these blocks still speak in API numbers, such as "API 28 compiles hot methods through Deximage". I'll leave them, since they now read as a cross-reference for the named constant beside them.

For verification, behaviour must be identical at every level, so the meaningful check is at the boundaries. A test should pin down, for SDK levels 20 through 33, which branch hot-method compilation, class-loader creation and context computation take. The API 29 case needs to run both with and without the command-compile mark. Running that table before and after the rename should show no difference. Comparing the compiled class's constant comparisons would also confirm nothing moved.